The list screen binding exposes its RecyclerView under the generic name recyclerView. That name does not match the view's ID in the layout, and it is the same generic name other screens use. The field and constructor parameter should carry the layout's ID-based name, so that code can find the view reliably.

Right now ListScreenBinding2 has a public final RecyclerView field called recyclerView. The constructor takes a parameter with the same name and assigns it to the field. The other binding classes are getting the same treatment: ToolbarListBinding's list becomes rvCombineFeedList, and the athletics, news and dining bindings move to names like rvAthletics, rvNews and rvDiningFragment. That points to the binding fields being renamed to match the view IDs in the layouts. For this screen the RecyclerView probably has the ID rv_list, so the field and the parameter both become rvList. scrollView and titleView keep their names and their positions in the constructor.

Because the field is public final, every caller that reads binding.recyclerView for this screen has to switch to rvList. That probably includes the concrete binding implementation and whichever fragment or dialog uses the SelectionDialogViewModel. The layout XML also needs a look to confirm the ID really is rv_list. A compile of the dependent modules is the real check. Beyond that, a small test that inflates the screen and asserts rvList is non-null and is the RecyclerView from the layout would lock this in.